The rate limit view model still depends on the old support data-binding package and on an unclear generic holder type named `k` for its download and upload limit text. It needs to move to the AndroidX data-binding classes so it builds alongside the rest of the view models being migrated, and so its fields are readable.

Right now `RateLimitViewModel` imports `ObservableBoolean` and `ObservableInt` from `android.databinding`, and also a class called `k`. `k<String>` is used for `downloadLimit` and `uploadLimit`, both built with an empty string. The name is unclear, but it is built with an initial value and is generic over String, which fits the observable field holder. The view models next to this one, `UsageLimitViewModel`, `AboutViewModel` and `DeviceInfoViewModel`, are moving to `androidx.databinding`, and `ObservableField` is taking the place of `k`. I'll do the same here. Leaving this file on the old package would mix two binding libraries in one project.

The swap is a type rename only. The empty-string initial values and the boolean and int defaults stay as they are. The layout bindings and anything that calls get or set on these fields probably still need a look, to make sure they compile against the new type. A test should check that `downloadLimit` and `uploadLimit` start as empty strings and that a set value can be read back.